In the message center, a conversation group whose last time is missing or not a number makes the private-letter row ("私信来啦") vanish. The same happens when the stored letter type is not a number. Worse, the groups loaded so far may not be shown at all, because the failure is swallowed silently. One bad field from the server should not hide a user's private messages or leave the list stale. The wanted outcome: groups and the letter row always show. Odd times or types degrade sensibly instead of dropping rows, and unexpected errors are at least logged.

Right now the method builds a letter bean from the first stored letter. It picks the preview text with a switch on Integer.parseInt of getLast_reply_type. It then finds an insert index in messageTypes by comparing Long.parseLong of bean.lastTime against each group's lastTime, assuming newest-first order. Any of these parses can throw NumberFormatException, for example when a group comes back without a lastTime, which probably arrives as null. The catch block is empty, so the letter row is never inserted and notifyDataSetChanged is never reached. Nothing is logged either. A single malformed group therefore hides the letter row and probably leaves the groups unrendered too.

I could wrap each parse in its own try/catch, or check each string up front. But the comparisons repeat the same parse many times, so I'll add one small helper, parseOr(value, fallback), which returns the fallback on NumberFormatException. Long.parseLong(null) also throws that exception, so null is covered. For the type I pass -1 and cast to int. That lands in the default branch, which shows the text if it is non-empty, and that matches the comment's "anything else" case. For times the fallback is 0, so a group without a time sorts as oldest. A newer letter then goes above it, and a letter with an unparsable time of its own goes to the end when the last group's time is positive. The loop's strict less-than and greater-than comparisons stay as they are, so ties behave as before. I'll update the comments that promised a throw.

Two more changes are needed. In the branch where no letters are stored and they are fetched from the server, I'll call notifyDataSetChanged before issuing the request. That way the groups already collected probably appear without waiting on the network. The catch block should print the stack trace and also notify the adapter, so whatever made it into messageTypes is still displayed if something else fails.

The test should return a forum group that has lastTitle and noReadNum but no lastTime, together with one letter of type '0' and a numeric time. After the backend settles, it should assert that both the forum group's label ("姐妹热聊") and "私信来啦" are visible. That pins down that a missing group time no longer drops the letter row or blanks the list.